Screen-switch animations layer wrongly on back navigation. When a route is popped, or the user does a predictive back gesture, the screen being revealed should sit underneath the one leaving. Today the direction depends on an accessibility setting and an unrelated flag, not on whether the move is a pop, so going back often draws the revealed screen on top. Scores are also shared by every entry with the same route, so two instances of one destination collide. Layering should follow real navigation direction and be tracked for each back-stack entry.

Right now ChoiceScoreMapper keys its scores map by BackStackEntry.route. When the initial entry is still in the current items, it looks up or seeds the initial score at 0. If the target route differs from the initial route, it picks a step of -1 or 1. The choice comes from config.derivedState (an AppSettingsRepository value treated as an accessibility flag) or TextAccumulator.isSet(isEnabled). The target's score becomes the initial score plus that step, and it goes to ContentTransform as the z-index.

There are two causes. First, the sign of the step has nothing to do with navigation direction. A pop gets +1 unless an unrelated flag happens to be set, so the revealed screen is drawn above the one leaving. Second, keying by route merges distinct entries. Pushing a second instance of the same destination counts as "same route", so its step is 0 and it shares one score slot with the first instance.

My plan is to switch to the navigation library's NavBackStackEntry and key everything by its unique id. Direction comes straight from the ComposeNavigator: if the initial entry is no longer in config.backStack.value, the transition is a pop. isEnabled is probably the predictive-back state, so I read its value directly. Either one yields -1, otherwise +1. I considered comparing indices in currentItems, but the navigator's back stack is the authoritative record of what was removed. The header comment should also say that -1 means a pop or a predictive back.

Some edge cases. When the target id equals the initial id, the step stays 0. When the initial entry is not in currentItems, the scoring branch is skipped as before. The scores map still grows with ids and is never pruned, which deserves a look later. Whoever constructs the mapper must now pass a ComposeNavigator, and that call site needs checking. Tests should cover these cases:
- a push gives the initial score + 1
- a pop gives the initial score − 1
- predictive back gives −1 even while the initial entry is still on the stack
- two entries of one route keep separate scores